The click listeners used by the generated view-binding classes are spread across several unrelated packages, such as the shared activity package the login screen imports from, and other screens pull from yet other locations. That makes it hard to find the listener behind a given button and keeps the binding classes coupled to packages that have nothing to do with them. All of these listeners should live in one common listeners package under one per-screen naming scheme. The login screen's seven clickable views should keep their current behaviour and still reach the activity's click handler.

Today the login binding finds seven views: the login text, the close area, the WeChat, QQ and Weibo icons, the lost-password row and the register row. It keeps a reference to each so unbind() can detach its listener later, and it installs a listener built from the binding and the target. Each listener comes from its own class in mobile.app.core.shared.activity, named after the control, such as LoginCloseClickListener or LoginWeiboClickListener. Other screens have the same pattern but import from app.main.module.core.listeners, shared.app.party.core.listener, module.app.common.core.activity and so on. No layout is shared among them, so the binding classes depend on a tangle of packages.

I am moving everything into app.listeners and naming the classes per screen: the screen name plus ClickListener, with a numeric suffix for each further listener on that screen. The register, meet-manager, action-home, release-dynamics, my-apply, one-alter-password and join-people bindings follow this scheme too. For login, the text-login view gets LoginBindingClickListener. Close, WeChat, lost password, register, QQ and Weibo get LoginClickListener and LoginClickListener2 through LoginClickListener6, numbered in the order the views are bound. I considered keeping the descriptive names and only moving the package. I chose the uniform scheme because several screens already had an unsuffixed app.listeners class, and a predictable name per screen keeps the whole set consistent.

The risk is a mix-up, since numbered names no longer say which control they serve. Each listener must keep the constructor that takes the binding and the target, and it must behave as the old class for the same view did. Swapping QQ with Weibo, or lost password with register, would compile but misroute taps. The old classes in the scattered packages probably have to go once nothing else references them, and that still needs a check across the project. The import block lists the new classes out of numeric order, which is harmless.

A test should click each of the seven login views and check that the activity's onViewClicked gets that same view. It should also confirm that after unbind() the stored views no longer carry listeners.